TutorialFragment asks for Bluetooth and location permissions using a bare request code, 1003. When the permission result comes back, the code has to match the one the rest of the app expects, and a hard-coded literal can easily drift from it. The request should use the app's shared, named Bluetooth permission code so results are routed the same way everywhere.

The Bluetooth-and-location permission check in TutorialFragment builds a PermissionManager with null, the listener, the activity and the literal 1003, then calls checkAndRequestBluetoothAndLocationPermissions. Whatever handles the result, probably MainActivity or the listener path, compares against a request code. If that handler uses the constant AppConstants.CODE_PERMISSION_BLUETOOTH and its value is not 1003, or changes later, the tutorial's request would silently go unhandled. I'll replace the literal with AppConstants.CODE_PERMISSION_BLUETOOTH and add the AppConstants import next to the other utils imports.

I need to confirm that this constant exists in AppConstants and is the one the result handler checks. Other call sites that still pass 1003 probably need the same swap, so I'll search for the literal across the project. A test should check that the code passed to PermissionManager here equals AppConstants.CODE_PERMISSION_BLUETOOTH. It should also check that granting the permission from the tutorial reaches the same success path as the other Bluetooth requests.